The photo screen that lets a user take a picture, retake it, or use it is opened from two navigation paths, but nothing injects it in the main component. Its base activity fields and its presenter factory stay empty, so the screen cannot run the take, retake and use flow. Both navigators should open the activity from the communitymode activity package. Opening it from either path should give it the same shared base dependencies as its sibling screens, plus a presenter factory that can store and upload the chosen photo.

The main component gives per-activity injection to its sibling screens. ComplaintLocationActivity and VehicleDetailsActivity each get an override of inject that forwards to a private helper. That helper fills every BaseActivity field, then the screen's own presenter factory, and returns the same instance. The retake photo activity in the communitymode activity package has no such entry. The two navigators still import an activity of the same name from a retakeablephoto package. So the screen those navigators launch is not the one this package means, and nothing sets its fields.

The need follows from that. A screen that reaches onCreate with empty base fields and no presenter factory cannot build its presenter. The presenter is meant to watch the take, retake, cancel and use clicks, store the photo on the device, and either upload it into a folder or pass back the local path, depending on the background-upload config. It depends on an event stream, a reactive config, an upload manager and a context. None of these reach it today.

I will follow the ComplaintLocationActivity pattern exactly. I add a public inject override that calls a private injectRetakeablePhotoActivity helper, marked @CanIgnoreReturnValue like the others. It sets the same nineteen BaseActivity fields in the same order and from the same providers, including releaseBirdsManager2 and the main handler from AppModule. Copying this block beats sharing a generic helper, because every other screen's injector is written out in full, and one that departs from them is harder to check.

For the presenter factory, I construct RetakeablePhotoPresenterImplFactory directly from the eventStream, reactiveConfig, uploadManager and context providers, rather than through a private method like complaintLocationPresenterFactory(). There is only one injection site, so a wrapper adds nothing. Passing the providers themselves, not their .get() values, keeps resolution lazy until the activity asks the factory for a presenter. That matters because the scope provider, removable URL, folder, UI and navigator only exist at that point. I still need to confirm that the component holds uploadManager and context as provider fields with these exact names, and that the factory constructor takes them in this order.

Other pieces have to move together. The component interface probably needs an inject(RetakeablePhotoActivity) declaration for the override to compile, and that needs a look. The imports of the activity, its members injector and the factory go in beside the other communitymode imports. Both navigators switch their import to the communitymode activity. The presenter becomes the real implementation, with onCreate wiring the click streams. The activity's members injector must offer an injectRetakeablePhotoPresenterImplFactory method under that name.

A test should pin down the following. After inject, every base field of the activity is set, and its presenter factory is non-null. A presenter created from that factory uses the component's event stream, reactive config and upload manager. Both navigator paths open the communitymode activity. On the presenter side, "use" does nothing until a photo exists. With background uploads on, it emits the local file path and skips the upload. With them off, it emits the uploaded URL.